The price-formatting helpers used to be called as free functions wrapping the value. They are now extension functions called on the value itself. CollectAdapter still calls numberformat the old way and has to follow. Otherwise it no longer matches the helper's new form, and the collect list's current and original prices stop building.

CollectAdapter.convert sets tvGoodsPrice and tvGoodsOldPrice by prefixing "¥" to numberformat(item.retailPrice) and numberformat(item.counterPrice). The shared numberFormat and scale helpers are moving to receiver style, though formatBigNum moves the other way, to a free function. Other adapters already make the same move: numberFormat, scale, and the order adapter's amounts are called on the value. I expect numberformat now takes its value as a receiver, so the argument-style calls here no longer fit. The fix is to call item.retailPrice.numberformat() and item.counterPrice.numberformat(). The title, brief and like-icon drawable stay as they are.

I am not adding a local wrapper that keeps the old call shape. That would split the codebase into two styles for one helper. The output text should not change, because the same value goes through the same helper.

I still need to check the exact casing of numberformat against the extension's declaration and import. The sibling adapters use numberFormat. I should also search the rest of the project for remaining argument-style calls. A check should confirm that a known price renders as the same "¥…" string before and after.